In the orders list, rows sometimes show the wrong thing after scrolling. Once a deleted order has been bound, that row's view stays hidden even when it is reused for a normal order. Orders whose payment status is 1, or any status the list does not recognise, keep whatever status text and pay, cancel or delete buttons the reused row last showed. Every row should show only what its own order's status calls for, no matter which row it reuses. Users should never see stale buttons or silently missing orders.

In `onBindViewHolder` the adapter sets name and time, then branches on `getPay_status()`. Status 0 shows the pay and cancel buttons. Another status hides them. `DELETE_ORDER` sets the whole `itemView` to GONE and shows the delete text. `FINISHI_ORDER` shows the paid text and hides all three buttons. No branch ever sets `itemView` back to VISIBLE. Status 1 and unknown values match nothing. RecyclerView reuses holders, so a hidden holder stays hidden for its next order, and an unmatched status inherits the old text and button visibility.

I could add a VISIBLE call to each of the other branches. That spreads the fix around, and the next branch someone adds would bring the bug back. Instead I reset `itemView` to VISIBLE once, before the branching, and let only the delete branch hide it again. For the unmatched statuses I add a final else that clears `orderStatus` to an empty string and hides `cancleOrder`, `instanlyPay` and `deleteOrder`, the same set the finished branch hides. The comments above the branch and in the delete branch describe the old behaviour, so I rewrite them to match.

The other branches still don't set everything themselves. The status 0 branch, for example, may not touch `deleteOrder` or the text. I should check that each branch sets every view it depends on.

A test should bind a deleted order and then a status 0 order to the same holder, and assert the item is visible. It should also bind a status 1 order after a pending one, and assert the buttons are gone and the text is empty.